The logging service keeps its own running distance, summed fix to fix within each segment, and when it is destroyed mid-journey it also folds the open segment's time into the saved elapsed total. Both duplicate bookkeeping that should come from one place, and they add state that has to stay consistent across segments and service restarts. The service should stop doing its own distance and destroy-time accounting, so that distance and elapsed time for a journey each have one source.

Right now each accepted fix in the location handler adds lastLocation.distanceTo(location) to distance, but only when segmentHasFix is set. That flag is cleared whenever a new segment row is inserted and set again after a waypoint is written. Separately, onDestroy adds elapsedRealtime() minus segmentStart to elapsedBefore while the state is LOGGING, on the assumption that saved state resumes logging later. Both are extra accounting inside the service. Distance can probably be derived from the stored waypoints per segment, and the destroy-time adjustment probably risks counting the open segment twice if restore logic also accounts for it. I want to drop both rather than patch the flag or guard the destroy path, because fixing them piecemeal keeps two sources of truth.

So I remove segmentHasFix, its resets in the new-segment path and after the insert, and the distance accumulation. onDestroy's synchronized block then only stops location updates. The handler still records speed, writes the waypoint, updates lastLocation and lastFixAt, and calls updateElapsedTime. The distance field itself is not declared in these lines, so I need to check where it is still read, reset or persisted and whatever now supplies it, along with how elapsedBefore is saved and restored. A test should show that distance never spans a segment break and that elapsed time after a service restart equals the real logging time with no segment counted twice.